Every Robolectric activity test that talks to the local healing server repeats the same setup and teardown. Each one points AppConfig.baseUrl at a freshly started HealingServer, swaps the RxJava io and Android main-thread schedulers for trampoline, idles the main looper, then sends an SMS code and logs a phone number in to store the user. Teardown stops the server and resets the Rx plugins. The copies have already drifted: different models, version strings, blockingFirst versus blockingSubscribe, and one test that skips the main-thread handler. The boilerplate should live in one shared place so every test starts, logs in and stops the same way.

Right now the test's setUp starts HealingServer on port 0 and writes the returned port into AppConfig.baseUrl. It installs trampoline handlers for both the RxJava io scheduler and the RxAndroid main-thread scheduler, then idles the main looper for an hour of fake time. After that it builds a MainModel, sends a code for 13800000031, logs in with HealingServer.smsCode and stores the result with UserPrefsHelper.putUserInfo. tearDown unregisters from EventBus, stops the server and resets both plugin holders. The other activity tests have near-identical copies that have drifted. PayMainActivityTest and ChoiceLabelActivityTest use LoginModel. MoodDetailsActivityTest restarts the server on the port already in AppConfig.baseUrl and never sets the main-thread handler.

I'll move this into a shared TestBackend object under com.yj.healing. start() does the server, baseUrl, scheduler and looper work. loginAndStore(phone) sends the code, logs in, stores the user and returns the LoginInfo, because HelpListActivityTest keeps it in `me`. stop() stops the server and resets the plugins. A JUnit rule is the obvious alternative, but several tests do their own work between the login and teardown. This test caches problem types through HelpModel and registers with EventBus, so plain calls keep that order exactly as it is now.

Edge cases matter. The problem-type caching calls the network, so it has to run after start() and loginAndStore, as it does today. EventBus unregistering must stay ahead of stop(). HealingServer stays imported because this file still uses it elsewhere. The login version strings differ between tests ("1" here, "1.3.2" elsewhere), so I should check that the server doesn't depend on that value. Once this is in, each migrated test should still pass unchanged. That shows the shared startup logs the user in and leaves the schedulers and looper in the state the assertions expect.